Presenter constructors in this area still accept views typed as the old `BaseView2` interface. The wider codebase uses `BaseView` now. Until these presenters and their injection factories accept `BaseView`, they stay tied to the outdated type, and the migration can't be finished.

Right now `BaseDocumentPresenter` imports `mvp.BaseView2` and takes a `BaseView2 callback` in its package-private constructor. It passes that callback unchanged to `BasePresenter` and does nothing else with it, so switching the parameter type to `mvp.BaseView` is purely a type change. Sibling bases follow the same pattern: `BaseAddressPresenter`, `ProductPresenterBase`, `TimeSlotBase`, `AbstractServicePresenter` and `BaseRequestPresenter`. They all need the same edit so the hierarchy stays consistent. `BasePresenter` itself probably has to accept `BaseView` already or at the same time; I still need to check that.

Concrete subclasses need to change alongside their bases. For example, `DeleteDocumentPresenter` and `AddressPresenter` call `super` with the view and then cast it to their own callback interfaces. That cast still fails if the view doesn't implement `ResultCallback` or `ServiceModeView`. The Dagger factory `DeleteDocumentPresenter_Factory` has to move its provider and `newInstance` signatures to `BaseView` too. Any module binding `BaseView2` needs checking. A test should build each presenter through its factory using a `BaseView`.